Several lambda parameters and method arguments in the merchant detail and menu screens have meaningless numbered names such as view1, view12, parent12, id2 and id3. This makes the code hard to read. They should get descriptive names, and behaviour should not change.

In MerchantDetailActivity the two undo actions on the favorite Snackbar take lambda parameters named view1 and view12. These names look mechanical and hint at a meaning they don't have. The first lambda uses its parameter only to get a Context for UserPreferences.removeFavoritePlace. The second ignores its parameter and calls saveToFavorites and mPresenter.updateFavoriteIcon. I'll rename both to v, the usual name for a click-listener view. The enclosing method already has a parameter called view, so reusing that name would clash, and v avoids it.

The same cleanup applies in the other places with junk names: setupStaticButton's id2 and id3, the group-click lambda in MenuItemDetailsFragment, the toppings card listener, and the bridge's customAjax arguments. These are all local renames. The two bridge arguments are passed straight to DineLog.info. Renaming the Java parameters probably doesn't change what JavaScript sees, but that needs a check. No test should change. The existing favorite add/undo behaviour should simply still pass.